Two problems in file selection need fixing. First, picking files in a folder and tapping Send keys each pick by the file's name alone. Two files called r.pdf in different folders collapse into one selected entry, and unticking one can drop the other. Second, the Apps folder list shows the contacts list instead of files, and its picks never reach the shared selection. Same-named files from separate folders should stay distinct selections, and Apps should list and select its files like the other file types.

Today ActivityListFiles treats "Contacts" and "Apps" the same way. Both get an AdapterContacts over ActivitySelectData.contactList, and that branch never writes into ActivityListFolders.selection on Send. For every other type, the ticks are restored from ActivityListFolders.selection by f.file.name. On Send, the selection is rebuilt by putting or removing f.file.name. The name key is the root of the collision. Ticking r.pdf in folder A and again in folder B leaves one entry. Unticking r.pdf in A and tapping Send removes the entry B contributed, and reopening a folder can show a file as ticked when only its namesake elsewhere was chosen.

Keying by f.file.path is the smallest fix. The path is already on the MyFile, it is unique per file, and it fits the existing put/remove loop and the restore loop unchanged. I'll narrow the Contacts branch to Contacts only, so Apps falls through to the file adapters, presumably AdapterFiles since it is neither Videos nor Photos. Anything else that reads selection keys as names probably needs a look, though values carry the file itself.

The test should tick r.pdf in Documents folders 0 and 1 and expect both distinct files in the selection. Revisiting folder 0, whose restored tick the checkbox click toggles off, should leave exactly one entry. Then opening Apps folder 0 and ticking a row should yield an AdapterFiles and a selection of two.